The SP/DP/TP game screen is unreachable from a market's game-type menu. The screen exists and works when started directly, but no menu button opens it, so players cannot place those bets. The menu needs one more game-type button that opens the SP/DP/TP screen for the chosen market, the same way the other game types open their screens.

The menu binding holds a back button, a title and exactly twenty game-type text views. The class comment says twenty, the constructor takes twenty, and the generated binding's view table holds the root plus 22 views. The SP/DP/TP screen has no slot, which is why its test has to build the intent by hand from the menu's gameTime and gameObject. I can't reuse an existing button without dropping a game type. So I will add a twenty-first field and constructor parameter to the abstract binding and update the class comment.

Because the constructor is positional, the concrete binding has to change with it. It needs an id-to-slot entry for the new view at index 23 and a bindings array of 24, and it passes bindings[23] as the last argument. An off-by-one here would cast the wrong view or go out of bounds. The click wiring also needs a MainGameClickListener with type 21, next to where type 11 is wired. The layout needs the new view id too. I still need to check that the listener maps 21 to ScreenPlayGameSpDpTp. The SP/DP/TP test should open the screen by clicking that button on the menu instead of launching it directly, so a broken wiring fails the test.